Device-type checks are spread across several DeviceUtils copies in different packages, and they use inconsistent names such as isTabletLayout, isAndroidTv, and the isMobile property. The goal is one shared device helper that every screen uses, so that tablet, TV and phone decisions agree everywhere. This fragment should use it too.

MobileProgramInfoFragment imports DeviceUtils from app.common.base.device. It calls DeviceUtils.isTablet() to decide whether to add the full-details tablet button. Then it passes activity?.let { DeviceUtils.isTabletLayout(it) } ?: false as the last addTabletButton argument. Other callers in the project reach different DeviceUtils classes, so what counts as a "tablet" can drift between them. The consolidated object in app.config.device exposes isTablet(context), defined as not a TV and the is_tablet resource bool being true. It has no isTabletLayout. So I switch the import and replace isTabletLayout(it) with isTablet(it).

A null activity still falls back to false. The outer isTablet() guard keeps using the application context by default. One open point is whether the old isTabletLayout gave different answers, for example on TVs or at sw600dp boundaries; that still needs a look. A test should check that the button's flag is true on a sw600dp non-TV configuration and false on a phone or TV.